The match detail tabs (table, stats, lineups, feed, head-to-head) take the match id, and some also take the match page host, as constructor arguments. When Android recreates these fragments after a configuration change or process death, it needs a no-argument constructor and loses those values. The tabs then crash or show no match. They should survive recreation and keep showing the right match.

Right now MatchDetailTableFragment takes matchId and a MatchDetailHost in its primary constructor. FootballTabsCollector builds the host from matchDetailParentFragment and passes it in. The fragment manager can only rebuild a fragment through an empty constructor, so a recreated table tab has no id and no host. Holding a MatchDetailHost in a field also ties the fragment to a particular parent instance. My fix is to give the class an empty primary constructor and a secondary constructor that takes matchId and stores it in arguments through bundleOf. matchId then becomes a getter that reads requireArguments(). That way the value survives recreation, and existing call sites can keep passing the id. I drop the host parameter, since the pager's fragments are children of MatchDetailParentFragment. The host getter can rebuild MatchDetailHost from requireParentFragment() each time. This is valid only while the fragment is attached, which is fine for view-time use.

I also clear binding in onDestroyView, so the tab does not hold a dead view while it sits in the pager's back stack. The same pattern goes into StatsFragment, MatchDetailLineUpsFragment, MatchDetailFeedFragment and MatchHeadToHeadFragment. FootballTabsCollector stops passing the host. Any other callers probably need a look. A test should recreate the activity with a table tab open and check that matchId still matches the original and that host resolves without a ClassCastException.